The ref snapshot still speaks in the old vocabulary. It takes and hands back the older path-info, selected-object, commit-remote and stash types. Meanwhile the selection code and the log rows now work with RemoteInfo, StashItem, Keyed and Repository5. Callers that build a snapshot, or that read its remote, stash, selection or path info, no longer line up with the objects they actually hold. I want the snapshot's constructor and accessors to use the same types as the rest of the ref and selection code, with unchanged behaviour, so the two stay interchangeable.

RefSnapshot is a plain holder. Its constructor takes the reader, the ref lists by kind, a path-info object, the RefGroup summary, an optional selected object and a set of flags. It registers ref kinds into a set with a counter and then serves typed accessors over those lists. getRemote, resolveRemote and getStash take the first element with Joiner.firstOrNull and cast it to CommitRemote or Stash. getPathInfo and getSelected return the stored PathInfo and SelectedObject. All of this is typed against the older classes.

The need comes from the surrounding code. RefSelection3 is moving to RemoteInfo and StashItem for its single-ref and first-ref accessors. Whoever feeds the snapshot now holds Repository5 for the path info and Keyed for the selection. The list fields are raw Lists, so a mismatch wouldn't fail at construction. It would only surface as a ClassCastException when getRemote, resolveRemote or getStash casts the first element. Retyping only the signatures at the edges would leave those casts wrong, so the casts inside the accessors have to change together with the return types.

The alternative would be to keep the old types and adapt at each call site by wrapping or converting. That spreads conversions across every consumer and keeps two names for the same concept. Changing the snapshot's own field types, constructor parameters and accessor return types in one place is simpler. It matches what RefSelection3 is doing, and it keeps the snapshot a thin carrier.

The refCounter initialisation also needs a look. The Counter in use probably takes an explicit start value now, so I'll construct it with Counter(0). I still need to check that zero is the same starting value the no-argument form produced. registerKinds relies on it when it records the local-branch, remote-branch, tag and other kinds, so a different start would shift whatever it counts.

For edge cases, the two Check.isTrue guards stay as they are. Branch refs still require a reader, and a reader still requires path info, so passing a null Repository5 is fine only when the reader is null too. EMPTY and EMPTY_ALT pass null for path info and selection, so they are untouched by the retyping. resolveRemote keeps its behaviour: null unless the kinds are exactly remote, otherwise the first remote ref or the given default. Its parameter type has to follow to RemoteInfo, or callers would pass one type and get back another. getPluginRefs and the commit accessor keep their types. Every constructor call and every caller of getPathInfo, getSelected, getRemote, resolveRemote and getStash needs a pass to compile against the new types. I should also check that whatever fills remoteRefs and stashRefs really puts RemoteInfo and StashItem instances in them. The raw lists won't catch it.

A test should build a snapshot whose only refs are one RemoteInfo. It should check that getRemote returns that instance, and that resolveRemote returns it ahead of a supplied default. With an empty remote list and the remote kind absent, resolveRemote should return null. A stash-only snapshot should hand back its StashItem from getStash. A snapshot mixing kinds should give null from both accessors. getPathInfo and getSelected should return the exact Repository5 and Keyed passed in. Finally, a snapshot with a reader but no path info should still be rejected by the constructor check.